On the pager screen, tapping the Skip button does nothing: the click reaches the binding and then returns without telling the view model anything, so users cannot leave the pager early. Skip should end the pager the same way Next does on the last page. Separately, the null and equality checks in this binding should use Kotlin's standard runtime helpers instead of the project's own checks utility, in line with the other bindings.

In the shared click handler, the branch for sourceId 2 (the skip button) casts the bound object held in the oddly named timeBar field to PagerViewModel. It null-checks that object with Objects.requireNonNull and then returns. Nothing in that path calls the model, so the tap is swallowed. The fix is to call pagerViewModel.onContinue() there, keeping the existing null guard so that an unbound model stays a no-op. I prefer reusing the continue path to adding a separate finish entry point, because ending the pager then runs through one code path. I still need to check that onContinue ends the pager when it is called from a middle page and does not just advance by one page. If it only advances, Skip would act like Next, and the model needs a look.

The remaining edits replace Checks.areEqual and Checks.checkNotNullParameter with their kotlin.jvm.internal.Intrinsics equivalents. That changes the import but not the logic: isKindPage is still computed by comparing getCurrentPage() with PageState.PageKind.INSTANCE, and the page indicator is still null-checked before setCount. I should also check whether the Objects import is still used anywhere else in the file. A test should pin down three things: a skip click with a bound model triggers the same end-of-pager outcome as Next on the last page, a skip click with no model bound does nothing, and the kind-page and start-over visibility still flip correctly.